When the resume list's very first page comes back empty, the screen stays blank instead of showing the "no data" message. This happens on first load, before any results have arrived. Users should see the no-data text whenever there is nothing to list, including on that first empty response.

When a HomePeopleUiModel arrives with null or empty getDatas(), the handler stops load-more and then checks whether mResumeList is non-null and empty. Only then does it hide mRecyclerview and show mNodataTv. The comment says the list is cleared after a refresh or a filter change, so that path works. But before the first non-empty page, mResumeList is apparently still null, so the condition fails and the user gets an empty recycler with no message. The fix is to treat null the same as empty: show the no-data state when mResumeList is null or has size zero, and update the comment to match. I'd rather widen the condition than initialise mResumeList early, because other code may rely on null meaning "nothing loaded yet," and that still needs a look.

A later empty page, after real data, leaves the list non-empty, so the existing rows stay visible and only load-more stops. Tests should cover three cases: an empty first response with a null list shows the no-data view, an empty response after a refresh does the same, and an empty load-more page after data keeps the recycler visible.